In the feedback screen, the send button field is called `localButton` and the `onCreate` parameter is called `tempbuddle`. Neither name says what it holds, so the class is harder to read and maintain. I want descriptive names that follow the usual Android conventions, with no change in behaviour.

Right now `MoreFeedBack.onCreate` takes a `Bundle` named `tempbuddle` and passes it on to `super.onCreate`. It then looks up the button `R.id.btnSendFeed` and stores it in a field named `localButton`, which gets the click listener. Both names are misleading. `localButton` is not local at all, it is an instance field, and `tempbuddle` looks like a typo for "temp bundle" and hides the fact that this is the saved instance state. I'll rename them to `sendButton` and `savedInstanceState`. The second one is the name Android uses in its own `onCreate` signature. This is a pure rename: the layout, the view IDs, the listener and the `AppStatus` setup all stay the same.

Other uses of `localButton` probably exist further down in this class, such as inside the click handler or where the button gets enabled or disabled. All of them need updating, or the code won't compile. The field has no explicit modifier, so it is package-visible, and I should check that no other class in the package uses it. Behaviour doesn't change, so compiling and clicking through the feedback screen once is enough to confirm it.